When the shops map sets up its cluster manager a second time, for example after the location prompt is answered again on returning to the map, the markers drawn by the earlier manager stay on the map. Stale or duplicate store markers then pile up. After the map is rebuilt, it should show exactly the current city's stores, once each.

Today setupClusterManager in ClusterMapFragment creates a new ClusterManager on the existing map and replaces the old manager and renderer. Whatever the old manager drew is never removed, so the map keeps those markers next to the new ones. I clear the map first, because the old markers belong to the manager being thrown away. Trying to have the old manager or renderer remove its own items one by one would mean tracking state we are discarding anyway, so map.clear() before building the new manager is the simpler choice. Other overlays on the map, if there are any, would be wiped too. That probably needs a look, though the setup builds the map anew here.

The existing city-filter test in ShopsTest should pin this down. I switch it to a city with two stores, Екатеринбург with "Магазин Ленина" and "Магазин Металлургов", so the city list now has three entries. After the map shows those titles, I answer the location prompt with a grant and wait for shopListRw to get a new adapter, which means the stores have reloaded. Then I assert that the raw map.map.markers titles, sorted, equal exactly that list. Comparing as a list and not a set makes a leftover duplicate marker fail the test.